The authentication handler's login call no longer hands back the subject itself; it now returns a separate login result. The SSL socket driver's open() must accept that result so it builds again and still refuses to open a driver that failed authentication.

Right now open() stores the result of myAuthHandler.login(this) in an fSubject and calls authenticated() on it. If authentication fails, it throws an fException naming the driver id and getSubject(). Since login now probably returns a distinct response type from the security package, that assignment no longer type-checks. The smallest fix is to hold the returned value in a login-response variable, import that type, and keep the authenticated() check and the error message as they are. I won't pull the subject out of the response here, because the message already uses the driver's own getSubject().

Other drivers, and anything else that calls login on an auth handler, probably assign the result the same way and still need a look. A test should check that open() throws fException when the response reports that authentication failed, and that it goes on past the check when authentication succeeds.